In the Block form, the "link to blocks" list shows every Block of the proposal with a checkbox, but it does nothing. Clicking a row only repaints it, and the checkboxes never show whether the current Block is actually linked to that Block. The list also goes stale when Blocks are added, removed or renamed elsewhere in the proposal. Users need to see which Blocks this Block is linked to and toggle those links by clicking. The list should stay in step with the proposal's block list, so that linking Blocks can actually be done from the form.

Right now LinkToBlocksPanel builds a list of the proposal's Blocks, rendered by BlockListCellRenderer as a reused JCheckBox. The renderer sets only the text, so the check state is whatever the shared checkbox last held and says nothing about the Block. The mouse handler works out the clicked index, reads the Block and then discards it, calling rowsUpdated only to trigger a repaint. The model is therefore never touched, and the panel is decorative. The cast of block.proposal() to the Phase 2 Proposal gives me access to getBlocks(true), which I can use to keep the list current.

The data lives in block.getLinkedTo(), a list of Link elements whose getTo() carries a ref to the target Block's id. I'll add a small helper, link(Block to), that scans that list and returns the Link whose getTo().getRef() equals the target's id. It needs null guards on both getTo() and the target id, because calling getRef() on a null getTo() or equals() on a null id would throw a NullPointerException. The renderer and the click handler both use this helper, so whatever is displayed is exactly what gets toggled. On click, if a Link exists I remove it. Otherwise I create one with XmlElement.newInstance(Link.class) and set the ref with setRefNoValidation, then append it. I set the ref without validation because the referenced id lives elsewhere in the document and probably shouldn't be checked at this moment. The existing rowsUpdated call then repaints the row with the new state.

To keep the list fresh, I'll attach a BlockListUpdateListener on proposal.getBlocks(true), wrapping the list's BlockListDataModel, and pass a supplier of rootPanel so the listener's lifetime is presumably tied to the component. That listener class and the two-argument addElementChangeListener still need a look to confirm they behave as I expect. BlockForm now mounts this panel for "LinkedTo" through ElementForm's new panels map, so this panel is what users actually see.

A test should check that clicking an unlinked row adds exactly one Link referencing that Block's id. A second click should remove it. The renderer should reflect the state per row and not carry it over from other rows, and Blocks with null ids should never show as checked.